The Android activity classes are full of dead code, and the noise makes them harder to read and produces compiler and lint warnings. Many getTime() helpers compute System.currentTimeMillis() and never use the result. Some JSONArray locals are created and never touched. optString(...) results get a redundant .toString() call. The same pattern repeats across many screens. I want the schedule screen, and the others with the same clutter, tidied up so that only meaningful code remains. Behavior must stay exactly the same: the same timestamp format, the same parsed schedule fields, the same list contents.

In the schedule activity, getTime() reads System.currentTimeMillis() into a local called time, which is never read. It then formats new Date() with the "yyyy-MM-dd HH:mm:ss" pattern into a temporary and returns that. The schedule parsing loop calls optString("CtlName") and optString("ScheduleTime") and then .toString() on the results. It does the same to every msglist1.getString(j) while it joins CtlTargets, CtlCmds and CtlTargetDesc with ";". The MQTT handleMessage also builds a CtlCmdsArray that nothing uses. None of this does anything. optString and getString already return String, so .toString() on them is an identity call.

I'm choosing the plain cleanup over anything broader. I could hoist the SimpleDateFormat into a field or make one shared time helper, but SimpleDateFormat isn't thread-safe, and these activities each keep their own getTime(). A shared instance would change behavior in ways I don't want to reason about here. So getTime() keeps creating a fresh formatter and simply returns sdfmt.format(new Date()) directly.

Edge cases. Dropping .toString() can't add a NullPointerException: optString never returns null, and getString either returns a String or throws JSONException, which it already did before. The join loops keep their null initial values and their j == 0 branch. A record with an empty array therefore still leaves CtlTargets, CtlCmds or CtlTargetDesc as null, exactly as now. Removing CtlCmdsArray is safe only if nothing later in that handler refers to it. I need to confirm that in the rest of the method before I delete it.

The same clutter shows up in the camera, CloudRecSet, singleset, systemsetting, infosetting, sceneset, event and electric screens, so I'll clean those the same way. In systemsetting, the @SuppressWarnings("unused") goes along with the dead local it annotated. In electric, the redundant (JSONObject) cast and the unused AccID local go. In CloudRecSet, the (int) casts on values put into Message_item are redundant: result is already an int and the literals are ints, so the stored Integer values stay the same. This is a no-op refactor, so a test should pin down two things. getTime() must still match the "yyyy-MM-dd HH:mm:ss" shape. Parsing a sample schedule JSON must still give the same DescName and the same ";"-joined target, command and description strings, including the case where the arrays are empty.